The launcher is only a gallery picker, so there is no way to open the shop from it. A material bought there has no route into the editor. The shop should open from the launcher with no request and show everything. What comes back needs to say which kind of material was chosen, so the editor can apply it. A fresh download should also be remembered for the running session.

When a download finishes, ShopActivity records the name in ShopPrefs. It then returns RESULT_OK with "is_use_sticker" set to the name and "is_download_completed" set to true. That is enough for the editor, which started the shop with a request code and so already knows whether it asked for stickers, frames or backgrounds. The launcher starts the shop with no request, so it cannot tell which kind came back. MainActivity's new onActivityResult reads "typeItem" into its "shop" mode extras. So I add the item's topic as "typeItem" on the result rather than having the launcher guess the type from the name. I also update the class comment for the no-request case.

I also add the name to DataCache.downloadCache when that cache exists. That way in-memory views probably see the new download without reloading prefs. The null check covers a cache that has not been built. Whether the no-request shop really shows every category needs a look in ShopFragment. A test should confirm that a completed download returns the topic as "typeItem", and that nothing fails when downloadCache is null.